Response callbacks that do not name a concrete type argument directly on their own superclass crash while parsing the reply. A raw subclass, such as a login callback, hits a cast failure, and a generic intermediate base has no real type to give. Subclasses need to be able to decide what type the body is parsed into. The callback signatures should also take okhttp3.Call rather than the unclear okhttp3.f.

Right now convertSuccess works out the parse type by casting getClass().getGenericSuperclass() to ParameterizedType and taking its first argument. That only works for something like new JsonCallback<Foo>(){}. A raw subclass throws a ClassCastException. A class that extends JsonCallback<T> and leaves T open hands back a TypeVariable, which is useless to ResponseConverter. I could make JsonCallback walk the class hierarchy itself, but what to do when no type is found depends on the subclass. One base probably wants an LzyResponse fallback, and an LzyResponse-wrapping callback has to wrap whatever its parent found. So I'm moving the lookup into a protected getResponseType() that convertSuccess calls. Its default keeps exactly the current expression and its documented limitation: a raw subclass that doesn't override it still fails the cast. Subclasses override it where they need to.

In the same file, onError and the abstract onFailure switch their call parameter from okhttp3.f to okhttp3.Call, and the import changes with them. onFailure still runs before super.onError. Every subclass that overrides onFailure or onError with the old parameter type has to change too, QqLoginCallback among them. The rest still need a look. A test should check three things: an anonymous JsonCallback<Foo> still parses into Foo; an override of getResponseType is the type passed to setType; and onFailure fires before the superclass onError.